The tab-switching code in OtherInfoActivity calls fragment manager and transaction methods with one-letter names (a, b, c, i). A comment even refers to "ft.c", so it is hard to tell what the code does. The shared helpers it uses for cancelling requests and looking up row views are also getting clearer names across the app, and this activity has to follow or it stops compiling. The screen should keep working exactly as it does now: tabs are reused, only the selected tab is visible, and requests are cancelled on destroy.

Today the tab switch gets a transaction from getSupportFragmentManager().a() and looks up the fragment by tag. If none exists, it builds one with a Bundle holding userId and passes it to ft.a(R.id.llFragment, f, tag). It then calls ft.b on every other fragment in getFragments() and finishes with ft.c(f).i(). From how each call is used, I read a() as beginTransaction, the three-argument a as add, b(fragment) as hide, c as show and i as the call that applies the transaction. I'll write each of those by its readable name and fix the comment so it says show instead of ft.c.

I'm keeping add with hide/show instead of switching to replace, even though SearchActivity now uses replace. Replace would remove the other tabs' fragments, which breaks the reuse the comment here promises: going back to a tab should find the fragment already created, and only the first visit should set userId. The null check on the fragments list stays as it is.

The other two edits keep the file in line with helpers being renamed elsewhere. OkHttpManager.cancel becomes cancelByTag with the same this.toString() tag, as LikeMusicActivity also does. ViewHolder.get becomes findView, and I should check that the ViewHolder class really exposes that name. A test should check four things. Switching tabs shows only the selected fragment. Coming back to a tab reuses the same instance, which still carries its userId, and never adds a duplicate. Pending requests are cancelled in onDestroy. The more and img buttons stay GONE on every row.